GsonRequestBodyConverter has no Java body: both a(T) and convert(Object) are native, so turning a request object into a JSON body depends on native code. Requests should be serialized as JSON in plain Java, with the same converter signatures callers already use.

Right now GsonRequestBodyConverter declares a(T) and convert(Object) as native. That means the behaviour can't be read, tested, or changed from Java. The class already holds a gson wrapper, a typeAdapter, JSON_MEDIA_TYPE and UTF_8. I'll implement a(T) the usual way. It writes through a JsonWriter obtained from gson.unwrap(), wrapped around an OutputStreamWriter on an okio Buffer's output stream in UTF-8. The writer is then closed so it flushes. The result is an okhttp3 RequestBody made from the buffer's ByteString with JSON_MEDIA_TYPE.unwrap(), wrapped back into aa.

I'd rather stream straight into the buffer than build a String with gson first the way JsonConverterFactory does. Streaming avoids holding an intermediate copy of the text. It also makes serialization go through this converter's own typeAdapter. convert just casts to T and delegates to a, which is an unchecked cast. The response converter and factory get the same treatment in parallel. A test should check that the body's bytes are the UTF-8 JSON of the object and that its media type is JSON_MEDIA_TYPE.